The callback interface that the SDK activity uses to forward its lifecycle to the flow helper has names that do not match what the methods do. onResult is really called from the activity's onCreate. onStatus is called from onResume, onCancel from onPause, onComplete on back press, onClose from onDestroy, and onRestore from onSaveInstanceState. Anyone reading the helper or the activity has to map each name to the real lifecycle event in their head, which makes ordering bugs easy to introduce. The methods should be named after the lifecycle events they represent, with the same behaviour as today.

Right now DrabedorSDKActivity builds a fresh SdkFlowHelper in its own onCreate and calls onResult(this, savedInstanceState) on it. From the later callbacks it calls onStatus, onCancel, onClose and onRestore, and it calls onComplete from the back-press callback. Each FlowListener method except onCommand is a plain lifecycle forward, but the names read like flow outcomes. The helper's own comments then have to say things like "imageLoader is created in onResult, so onStatus must not run before it." That ordering claim only makes sense once you already know onResult means onCreate. The confusion is in the naming, not the logic.

I'll rename the interface methods to onCreate, onResume, onPause, onBackPressed, onDestroy and onSaveInstanceState. The parameters become host, savedState and outState so they say what they hold. onCommand keeps its name, since it really is a command channel and not a lifecycle hook. I thought about keeping the old names and only documenting them, but the comments already carry that mapping and it still reads badly. Matching the Android names means a reader can check ordering against the platform lifecycle directly. One risk is that the helper's onDestroy or onPause gets mistaken for an Activity override. SdkFlowHelper is not an Activity, and the @Override annotations point to FlowListener, so I'm fine with that.

In SdkFlowHelper, every implementing method gets the new name, and every comment that mentions an old name gets the new one. That covers the isActivityAlive note about the null reference after destroy, the updateProgressView guard on views bound in create, and the auth-pay note that other flows register callbacks on resume. It also covers the fragmentLoadState reset note, the imageLoader ordering note, and the saved-state key note. One real call site lives inside the class: the 2FA timeout dialog callback calls onClose() before handlePaymentTimeout, and that becomes onDestroy(). The order has to stay the same, so listeners, the pending runnable and loaders are still released before the activity finishes. Renaming the call without moving it keeps that order.

Outside the helper, the activity's six call sites change to the new names. Everything around them stays as it is. The helper still writes into outState before super.onSaveInstanceState. It is still nulled after onDestroy, so later back presses call finish(). The pause transition override still runs before the pause forward. Some nearby cleanups in other files also rename fields, lambda parameters and a magic 8016. They are separate from this interface rename and probably just tidy-ups done at the same time. The helper's onDestroy still unregisters callbacks before nulling the broadcasters, and renaming doesn't affect that.

Edge cases are mostly about missed call sites. If any other FlowListener implementer or caller exists, the compiler will flag it because the old abstract methods are gone. Still, a text search for the old names in comments and docs is worth doing so no stale reference survives. I also need a search for any reflective or string-based lookup of these method names, which probably doesn't exist but needs a look. The ResultCallback.onResult and fragment onResult methods share the old name but belong to different interfaces. Those must not be touched by a blind rename.

For tests, I'd drive the activity through create, resume, pause, save-state and destroy, and assert that the helper receives each matching call in order. The test should check that the savedState bundle reaches onCreate and that the keys written in onSaveInstanceState, like global_session_id and session_id, are read back on recreation. It should check that back press reaches onBackPressed while the helper exists and finishes the activity after destroy. It should also check that the timeout dialog path still runs onDestroy before handlePaymentTimeout.